The story tab's failure callback is named failShowFarms, apparently left over from a farm screen. The presenter's doc comment repeats the name, so the story screen's API reads as if it handled farms. Rename it to match showStorys, and keep its behaviour unchanged.

StoryTabPresenter.fetchStorys passes fetchFlag through to the fragment. On success it calls showStorys, and in onFail it calls getV().failShowFarms(error, fetchFlag). The name does not fit this screen, and the method comment about fetchFlag names it too. I rename the fragment method to failShowStorys and update the onFail call and the comment together. The signature (NetError, int) and the body stay as they are: the refreshComplete call and the comments saying a failed refresh keeps the existing rows. A plain rename is better than keeping an alias, because this presenter's onFail is probably the only caller. I still need to search for other references before I rely on that.

In the fragment I also drop the (StoryModel.Data) cast in showStorys. It only reads cleanly if getData() is already typed, which I need to check. Behaviour must not change: only index 0 is read, and an empty list still throws. A test only needs to confirm that a failed fetch reaches failShowStorys with the same fetchFlag and ends the loading state.